The lightning arcs and the larger bolt in the salvation effect code carry names that mislead or are not needed. A colour variable called `gold` holds whichever colour an arc uses, and single-use temporaries sit between each computed point and the array slot it goes into. I want these tidied so the drawing code reads honestly. Rendering must not change at all.

In the arc loop, each jagged point is computed into a local `p` through VfxShapes.flat and then copied into `jag[s]` on the next line. The bolt loop does the same thing with `fork` and `forked[s]`. Neither temporary is used anywhere else, so I write the flat(...) result straight into the array slot. The arguments and their order stay exactly as they are. The colour pick `b % 2 == 0 ? color : core` is stored as `gold`. The comment says alternate arcs use the hot colour, and the value depends on the caller's colours, so "gold" is simply wrong. I rename it to `arcColor` and pass it to stroke unchanged.

This matches the cleanup going on in neighbouring effect classes, where misleading locals get renamed and pass-through temporaries get dropped. I am not restructuring the loops or the segs − 1 division. The existing comment already says that division needs segs > 1, and that condition is untouched. Every call's arguments and evaluation order stay the same, so output should be identical. A test would be a rendering or vertex snapshot of the electric aura at several times and seeds, compared before and after. It should cover alternating arc indices, so both colours appear, and bolt phases where grounded sits between 0.01 and 0.99.